ThresholdFilter is hard to read and easy to misuse. Its two live-size statics have positional names that hide which one holds the live view's height and which holds its width, yet they feed different color tables. The blue/yellow check compares against raw negative integers instead of recognizable color values. The table-building code also carries a zero offset that does nothing and redundant float casts. I want the class to say plainly what each value means, so that nobody mixes up height and width when touching this code. The filter's behavior must stay exactly the same.

The static block fills the two positional statics from Resolution.LIVE.size. LIVE_FIRST gets the height and LIVE_SECOND gets the width, and a comment there already says height feeds the general color ramp and width feeds the blue/yellow contrast table. At the use sites, though, only LIVE_FIRST and LIVE_SECOND appear. Anyone reading the branch that calls createColorRamp has to jump to the bottom of the class to learn that the length passed in is the height. Renaming the two statics to LIVE_HEIGHT and LIVE_WIDTH puts that meaning at every use. They are public, so I still need to search the project for other references to the old names and update them too. I expect there are none, but that has to be checked.

The blue/yellow branch compares first and second against -16776961 and -256. These are the ARGB int values of opaque blue (0xFF0000FF) and opaque yellow (0xFFFFFF00). Color is already imported for the red/green/blue extraction, so I can write Color.BLUE and Color.YELLOW. The comparisons stay identical, only readable. I prefer the framework constants over local named constants, because local ones would just duplicate what Color already provides.

Inside the shouldApply path, a byte named base is set to 0 and then added to level to make adjusted. Nothing else ever assigns it, so adjusted is always just level. Dropping base and assigning level directly keeps the value the same. I keep the name adjusted, since it reads fine and is used in both table calls. The fallback stays as it is: when interpolatePercent returns a negative level, the code recomputes it from the stored "threashold" property. I also leave the misspelled "threashold" key alone. It is the JSON key written into DEFAULT_CONFIG and read back, so changing it would break existing configs.

In the loop that fills components, each channel is cast with (float) before dividing by 255.0F. Color.red and its siblings return int, and dividing an int by a float literal already promotes to float. The casts are noise, and removing them gives the same result for every channel value from 0 to 255. The alpha slot stays hard-coded to 1.0F.

For edge cases, nothing about control flow changes. The blue-then-yellow and yellow-then-blue orderings still choose createContrastLut with the false and true flags, still pass the width and MIDPOINT, and every other pair still goes to createColorRamp with the height. MIDPOINT stays 128 and the default config string is untouched. The main risk is swapping height and width during the rename, so I will map the names straight from the existing assignments in the static block rather than from memory.

A test should pin down that behavior is unchanged. For a blue/yellow scheme, cachedColors should come out with the length and contents of createContrastLut(Resolution.LIVE width, level, 128, false). Swapping the pair order should flip the flag to true. Any other pair should match createColorRamp(first, second, Resolution.LIVE height, level). It is also worth asserting that LIVE_HEIGHT and LIVE_WIDTH equal the live viewport's height and width, which catches a swap directly. Finally, a check on the component array values for a known color guards the float conversion.